ValidateMembershipAdapter, which reads and writes the `validateMembership` field of GetCommunityUserRoleQuery.Data, is still written against the com.apollographql.apollo3.api adapter, reader and writer types. Sibling adapters in app.graphql.adapter are being moved to the project's current adapter interface, so this one no longer matches them. It should be ported to that interface and behave exactly as before. A missing key should still give null, a present value should still decode through CommunityRoleAdapter, and written output should still read back the same way.

Today the adapter implements Apollo's `Adapter<Data>`. In `fromJson` it loops on `reader.selectName(RESPONSE_FIELDS)`. Index 0 decodes `validateMembership` through `NullableAdapter(ObjectAdapter(CommunityRoleAdapter, false))`, and any other index breaks the loop. `toJson` writes the name `validateMembership` and then delegates through the same wrapper chain. Nothing about that logic is wrong. What has to change is the set of types it is written against, because the neighbouring adapters now target a different interface.

The plan is to implement `b_2<Data>` and override `i` for reading and `e` for writing. Those take an `f_2` reader, a `g_2` writer and `o_2` in place of CustomScalarAdapters. Field selection goes through `D0`, name writing through `N0`, the nullable wrapper through `d_2.b(...)` and the object wrapper through `z_2(..., false)`. The short names are unclear to me, so I follow the sibling adapters exactly rather than guess at their meaning. FeedQueryAdapter uses fully qualified names, but I import them at the top, as most of the others do. That keeps the body readable, and either form compiles the same.

The `false` flag must stay the same on both paths, because read and write have to agree. ResendApplicationAdapter2's comment makes the same point about its own `true`. RESPONSE_FIELDS, the null default and the construction of Data all stay as they are. CommunityRoleAdapter probably needs to conform to `b_2` as well, and that still needs a look. A test should cover a missing key, which should give null, an explicit null, and a populated value that round-trips through `e` and then `i` to an equal Data.